The generated view binding classes, including the one for the car photos listing screen, do not implement the standard AndroidX view binding interface. They implement an interface and call a lookup helper from the `z3` package whose names (`a_2`, `b_2`) say nothing about what they do. Code that expects an ordinary view binding cannot accept these objects, and anyone reading or maintaining the bindings has to dig into those helpers to understand them. The bindings should be standard AndroidX view bindings, and inflating or binding a screen should behave exactly as it does now.

`FragmentListCarPhotosBinding` declares that it implements `z3.a_2`. Its `bind` method finds each child in a labelled `missingId` block. For each view it sets `id`, calls `b_2.a(rootView, id)`, and breaks out of the block if the result is null. The four `AddRemovePhotoBox` fields, the `LinearLayout` container and the four `TextView`s are cast at the call site. The top spacer is a plain `View` and is not cast. The existing comment says that a view with the right ID but the wrong type fails with ClassCastException rather than being reported as missing.

The cause of the problem is the dependency itself. The names `a_2` and `b_2` are unclear, and the class ties itself to them when the AndroidX viewbinding library already provides the interface and the lookup this code needs. The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The same swap has to happen in the other binding classes: the owner hub car images, dropdown bar, hiya info bar and owner bookings list bindings, plus others. Doing only some of them would leave the two styles mixed across the project.

I am keeping the code's structure as it is. The labelled block, the `id` tracking and the null checks all stay. Only the call and the interface change, so the handling of a missing view does not shift.

`findChildViewById` is generic over the returned view type. That means the explicit casts in this file are not strictly needed, and some sibling files already rely on inference with no cast. I will still keep the casts here to limit churn. Either way, a type mismatch still ends in ClassCastException, so the comment about it stays accurate.

Some things still need a look before I rely on them:
- I expect `b_2.a` to do the same child lookup from the root as `findChildViewById`. I should confirm that, including whether the root view itself can match, because a difference there could change which view gets bound.
- The module has to depend on the AndroidX viewbinding artifact, which it probably already does through the build's view binding support.
- `ViewBinding` requires `getRoot()`. The class presumably already exposes one for `a_2`, but the signature should be checked.
- After every binding is converted, I should check whether anything else in the project still uses `z3.a_2` or `z3.b_2`.

A test should inflate `fragment_list_car_photos` and bind it. It should check that all eleven views come back non-null, that `getRoot()` returns the `ConstraintLayout`, and that the instance can be used wherever a `ViewBinding` is expected. A second test should bind a layout missing one of the IDs and check that the code after the block still reports that missing ID the same way as today. A third could bind a view of the wrong type under one ID and check that it still fails with ClassCastException.